The home screen fragment has several crash and blank-screen cases. When its view is recreated after the first load, for example on return from the back stack, it shows nothing, because data is fetched only on the first load and is never rebound. A live-category response with only one item crashes while binding the right-hand tile. A menu target without params, or without an id, crashes when tapped. A "web" item with no thumbnails crashes when opened. The fragment should survive all of these, and a recreated view should show the content it already has.

In the view setup, `loadData(false)` runs only when `isFirstLoad` is true, and the comment says later loads come from pull-to-refresh. When the view is torn down and rebuilt while the fragment instance lives on, `isFirstLoad` is already false. Nothing repopulates the new widgets, so the screen stays empty even though `dataModelItems` and `liveCategoryItems` still hold the earlier response. I would rather rebind from those fields than force another network load. That avoids extra traffic and keeps `isFirstLoad` meaning what it says.

To rebind, I reuse the existing paths. I walk `dataModelItems` and pass each entry to `dispatchDataModel`, and I call `bindLiveItems` when `liveCategoryItems` is non-null and non-empty. That method reads `liveCategoryItems[0]` without a check, so the emptiness guard is needed. Something still needs a look: whether `dispatchDataModel` can safely run twice for the same item, and whether `dataModelItems` is always initialized. I assume it is a field that survives view recreation, but I should confirm it cannot be null here.

`bindLiveItems` also assumes a second item. The old comment admits that the length check in `onSuccess` lets a single item through, and then `liveCategoryItems[1]` throws. I bind the right tile only when the length is greater than 1. The right image's click listener checks `liveCategoryItems[1] != null`, but it can still index past the end, so it gets a length check too. With one item the right tile simply keeps its default content. Hiding it might look better, but that is a layout decision I'm not making here.

`openMenuTarget` calls `view.getParams().getId().equalsIgnoreCase` directly. The id now becomes null when params are null, and the tab-switch test runs only for a non-null id. The code after that branch may still use params or the id, so I need to read the rest of the method to make sure a null id falls through cleanly. In the "web" branch, the share image is `getThumbUrls()[0]`. I pass null when the array is null or empty. `WebViewActivity.startWithShare` probably tolerates a null image, but I need to verify that.

Tests should cover the following. Recreating the view after a successful load shows the cached items and makes no new request. A one-item live list binds the left tile only, and tapping the right tile does nothing. A menu target with null params or a null id does not crash and does not switch tabs. A "web" item with a null or empty thumbnail array opens the web screen without a share image.